The main screen's injection interface still declares an entry point for the orders fragment, and it still imports that fragment's class. Orders injection no longer belongs to the main component. The interface should list only the targets it really serves, so the component and its implementation stay consistent.

MainComponent2 exposes one inject method per target. The targets are the main fragment, the catalog and checkout fragments, the payment dialog and, today, injectOrders for OrdersFragment. The generated-style MainComponent implements this interface. Its wiring is being reworked: different imports, dagger.internal.Factory fields in place of the old provider type, and an orders navigator and screen-factory contract. The orders fragment probably gets its dependencies some other way now. Keeping injectOrders would force the implementation to go on satisfying it.

I am deleting injectOrders and the viewmodel.OrdersFragment import instead of leaving a stub. A stub would keep a dead entry point and an unwanted dependency on viewmodel.OrdersFragment. Before deleting, I still need to check for callers. Any place that calls injectOrders, probably OrdersFragment itself or a helper, has to move to the new route, or the build breaks. A test should confirm the component still builds and injects the remaining targets. It should also confirm the orders screen still receives its dependencies.